Two helpers in AppUtils carry throwaway local variables that add noise without adding meaning. The email-collecting loop copies account.name into a temporary, and getInterestsForCountry declares an interests variable only to assign and return it right away. Tidy both so they read directly, with no change in behaviour.

In the email loop, each account whose name matches emailPattern is copied into possibleEmail, which is then checked against emails and added if absent. The copy is the same reference as account.name, so I can use account.name directly in both places. In getInterestsForCountry, the uninitialised interests local exists only to hold c.getInterestsList() or Collections.emptyList() right before returning. I can return those expressions straight away. The early return on the first matching country code stays as it is.

This is purely a cleanup, so the semantics must not move. The first case-sensitive match still wins, a null country still matches nothing, an unknown country still yields the immutable empty list, and duplicate emails are still skipped. No callers change, because the signatures and return values are the same. Existing tests on these helpers should pass untouched. If any test is added, it should cover dedup across accounts that share an email, and the empty list for an unknown country.